The Android Auto bridge uses bare magic numbers in several places: maneuver type IDs 32 to 35 for the roundabout checks, a content-limit type of 0, a text color of -1 for white, and a density divisor of 160. A reader cannot tell what these mean without a lookup. The code should say its intent directly, with behaviour unchanged.

In the maneuver conversion, `toManeuver` compares `type` against 33 and 35 to decide when to call `setRoundaboutExitAngle`. It compares against 32, 34, 33 and 35 to decide when to call `setRoundaboutExitNumber`. Only the comments explain that these are roundabout types. I plan to compare against the car library's `Maneuver` constants: the CW and CCW "enter and exit" types, with and without angle. This keeps the same four values and the same grouping. The null-asserting `!!` calls and their comments stay as they are, because I'm not changing behaviour here.

The same cleanup fits the related spots. `getContentLimit(0)` becomes the list content-limit constant from `ConstraintManager`. The `-1` default for `textColor` in `InstructionIconProps` and in `ShieldIconsImageParser` becomes `Color.WHITE`, which makes the "-1 is opaque white" comment unnecessary. The dpi divisor of 160 in `VirtualRenderer` becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import. A test should check that types 32 through 35 still get exit numbers, and that only the two angle types get exit angles.